The DNS resolution strategy still reaches the shared network facade through the old `com.tuya.smart.android.network.SyteNoNetWork` class. The rest of the SDK is moving to `com.calverex.smart.android.network.FenriRaNetWork`. This file needs to follow that move so the build stays consistent and every caller uses one facade. The facade gives the DNS-host check, the DNS query host and the shared OkHttp client. Resolution, refresh skipping and request de-duplication should behave exactly as they do now.

Today `TuyaDefaultHostResolveStrategy` uses `SyteNoNetWork` in three places. It calls `isDnsHost(domain)` to skip refreshing domains that are themselves DNS servers. It calls `getDNSQueryHost()` to build the POST target, and it returns null with a warning when that is empty. It calls `getOkHttpClient()` to enqueue the request, with the `requestStatus` map guarding against duplicate in-flight JSON payloads. The facade is being relocated under the calverex package, and other callers are being switched at the same time, including `TuyaOKHttpDNS`, `HttpDnsManager`, `CertPinRefresher`, the storage upload and the member avatar upload. If this file keeps the old import it ends up as the odd one out. It might also fail to compile once the old class is gone, though whether the old class is removed still needs a look.

The change is a straight rename of the import and the three call sites. I'm not adding a wrapper or an alias for the old name, because every other caller is doing the same direct switch. Nothing else in the class changes. The IS_REQUESTING bookkeeping and both callback paths stay as they are. I still need to confirm that `FenriRaNetWork` exposes `isDnsHost`, `getDNSQueryHost` and `getOkHttpClient` with the same semantics, since the strategy depends on an empty query host short-circuiting. A test should cover three things. DNS hosts are skipped during refresh. An empty query host returns null without enqueueing. A request goes out through the facade's client and clears its requesting flag on both failure and response.